When a Centrex member service with service_id 81712 is escaped, its enable flag comes out empty, as if the service were unknown. Other known services get a real enabled/disabled value from modify_tag. Service 81712 should be reported the same way so downstream consumers see its actual state.

The servEnable expression returns "0" when modify_tag is "2". Otherwise it checks service_id against a long chain of not-equal comparisons covering the known services (81710, 81711, 81713, 81714, 81715 and the rest). Per the comment, known services get true/false from modify_tag and everything else gets an empty value. 81712 is missing from that chain, so it falls into the empty branch even though it sits in the middle of the neighbouring known IDs. The fix is to add 81712 to the chain. I am not restructuring the ternary into a set lookup here. A minimal edit keeps the risk low and matches how every other ID is listed.

I still need to check that the service-name mapping above also handles 81712. Otherwise the service could get a real enable value with no name. Tests should cover three cases. Service 81712 with a non-"2" modify_tag should yield the modify_tag-derived value. With modify_tag "2" it should still yield "0". An unlisted ID should still yield an empty value.